The refund observer in the payment refund screen formats error dialogs and reads the PIN retry count through helpers whose names are unclear: `v_2.l` and `a5.a_2.b0`. Nobody reading the class can tell what they do. Several sibling observers are moving to the app's own shared utility extensions in `air.com.my.callefen.util`. The refund flow should do the same, so error text and retry-count handling come from one well-named place. Users should see no change. Error dialogs and the invalid-PIN versus lockout outcomes must stay as they are now.

`RefundActionObserver` does two things I need to keep intact. In the two failure branches it takes `resultWrapper.consumeException()` and, if it is non-null, shows `AlertDialogs.showErrorDialog` with text from `v_2.l(consumeException)`. In the authentication branch it evaluates `a5.a_2.b0(0, authenticateUser.getRetryCount())` four times. A value above zero (and non-zero, which is a redundant second check) calls `showInvalidPin` with the number as a string, if a dialog is present. Exactly zero dismisses the dialog and leads to the help-center/logout prompt. A negative value does nothing. The helper names say nothing, so the semantics live only in the comments.

The need is consistency and readability. `CampaignInfoResultHandler`, `CampaignSettingsObserver`, `PaymentRefundObserver` and `AuthResultHandler` are all being pointed at `ExtensionsKt.errorMessage` or `ExtensionsKt.parseIntOrDefault(0, …)` in `air.com.my.callefen.util`. The refund observer should follow. I swap the `ag.v_2` import for `ExtensionsKt` and replace each call site one for one.

I could hoist the parsed retry count into a local and drop the duplicated `> 0` / `!= 0` check. That would be tidier. But I want this to be a pure rename of helpers with no change in control flow, so the branch structure and comments stay exactly as they are. The retry-count calls use the fully qualified name even though the class is imported. That is harmless, and it matches how `AuthResultHandler` writes the same call.

The edge cases all depend on `parseIntOrDefault(0, x)` matching the old helper. A null or non-numeric retry count probably falls back to 0, which lands in the lockout path, and I need to confirm the new helper does the same. Negative strings must still parse as negative so that nothing happens. `errorMessage` must give the same text for the same throwable. Tests should cover the following:
- a retry count of "3" with a dialog present produces `showInvalidPin("3")`;
- "0" dismisses the dialog and triggers the lockout prompt;
- "-1" causes no dialog interaction;
- an unparsable value follows the default;
- a consumed exception shows the same error-dialog message as before.

I should also check that no remaining references to the old helpers in this package break compilation.